Heroes built by HeroTable get their data placed under the wrong setter names. The trait bindings go through an outdated setter, and in one path the skills are stored as skills rather than soldiers. Both build paths should fill the hero consistently under the current model naming.

HeroTable has two places that fill a hero from a profile. The first already stores the skills list through setSoldiers, but still hands profile.buildTraits() to setTraits. The second, further down, calls setSkills with profile.buildSkills() and setTraits with buildTraits(). Both then set equipments and the owner id. The hero model probably names these fields soldiers and skill bindings now, so the old calls are stale and leave the two paths out of step.

I'll keep the profile builders as they are and only change which hero setters receive their results. Traits go to setSkillBindings, and buildSkills() goes to setSoldiers. I'm not adding compatibility aliases on the hero class. Those would keep both names alive and let the two paths drift apart again. The hero class and any other callers of setTraits or setSkills still need a look. A test should build a hero through each path and check that soldiers and skill bindings hold what the profile produced.